The onboarding carousel should read and report the device identifier only on the very first app open. That first-open check still goes through the old session helper while stored app state is moving to one preferences store. It should read from that store, so the event fires once.

In TourActivity's setup, after tracking the OnBoardingCarousel screen change, the code calls UserSession.isFirstOpen(). When that is true, it reads Settings.Secure.ANDROID_ID and sends an AndroidIdEvent. The surrounding work moves persisted state behind AppPreferences: the token alarm and service now call AppPreferences.initInstance, and theme and pass data come from there too. So this flag should come from the same store. I'm not sure isFirstOpen() ever clears itself, and that still needs a look. I want the read and the reset in one call, so a repeat creation of the activity can't report again.

I'll call AppPreferences.consumeOnboardingFirstTime() and import app.config.AppPreferences. The rest of the block stays as it is. One edge case: the flag is probably consumed before the event is sent. If the process dies between those two steps, the identifier goes unreported, and I accept that over sending it twice. A test should create the activity twice on a fresh install and expect exactly one AndroidIdEvent.